When a photo on the SD card is reduced, its temporary copy is supposed to be cleaned up afterwards. Cleanup is scattered across branches, so some success paths may leave the temporary file behind and waste storage. Every path should delete it, whether the requant works or not.

For SD card photos, the service moves the original to a temporary location (`fileMoved` is set) and runs the AIMTools requant with `outputPath` as the working file. Today the temporary file at `outputPath` is deleted in two places. One is right after `copyToSdCard` copies the reduced result back over the original. The other is in the failure branch that logs "AIMTools Requant failed". The success branch also contains other work between those points. Because cleanup is tied to individual branches, some success paths may skip the delete and leave the temporary file behind.

I want one delete, guarded by `fileMoved`, placed after the whole status if/else so it runs in both outcomes. I'll remove the delete after the copy and the one in the failure branch, so the file is deleted exactly once. The copy still has to finish before the delete, and putting the delete after the if/else keeps that order. Tests should check that the temporary file is gone after a successful requant and after a failed one, and that internal-storage photos (where `fileMoved` is false) are not affected.